When a user logs out from the settings screen, the session ends and the login page opens, but the backend still shows the user as online. Logging out should also mark the user offline on the backend, so that other clients see the correct presence.

In the test, logout is driven by tapping exit_app_btn_tv and then rl_login_out. Today that flow clears the session from backend.sessions, marks AccountModel as not logged in and moves NIMClient to UNLOGIN. Nothing updates the user's online status on the backend, so it keeps whatever value it had. The app's logout path probably needs to report an offline state to the server before it tears down the session. That request has to go out while the session is still valid, which is why it can't happen after the local logout. That app code still needs a look, and the test backend's fake user record probably has to accept the status update.

For the test, openSettings already returns the Backend.User, so I keep that reference. I set onlineStatus to "1" first, so the starting state is clearly online and not a default that happens to match. After the logout flow, besides the existing session and status checks, I assert that onlineStatus is "4", the value the backend uses for offline. The test then pins down that the status change actually reaches the backend as part of logout.